The shared text-to-speech engine is reached through an accessor on the application class whose name reads like a call for the application singleton. Every screen that speaks or stops speech uses it, so the code misleads readers. The accessor should be named for what it returns, with behaviour unchanged.

In this activity, `speakOut` calls `ApplicationClass.getInstance()` and uses the result to `stop()` speech and then `speak(...)` with `QUEUE_FLUSH`. It picks the four-argument overload on Lollipop and later, and the three-argument one below that. `onBackPressed` also calls `stop()` on it. So the object returned is probably the app-wide `TextToSpeech`, not the `Application`. The name `getInstance` hides that, and it would clash with a real singleton accessor if one were ever wanted.

I am renaming the accessor to `getTextToSpeech()` and not keeping `getInstance` as an alias. An alias would keep the misleading name alive and leave two ways to reach the same engine. Every caller has to move in the same change: the activities here, the fragment's `onDestroy`, and probably others. The compiler will flag any I miss. No version branches or flush behaviour change. A check should confirm that tapping an item still speaks it, and that going back or destroying the screen still silences speech.